DispatchHolder is hard to read because many locals carry generic names, such as jSONObject, arrayList, inflate, inflate2, inflate3, mediaView2 and string. The `then` continuation takes a bare `o` parameter. Some control flow also goes through throwaway variables, such as a `task` assigned the same completed result in both branches and a `handled` flag that only mirrors another boolean. I want these renamed to say what they hold and the redundant temporaries removed. Behaviour must not change: return values, log messages, views and JSON handling stay exactly as they are.

This class routes several unrelated jobs by `kind`: building a list of CatalogEntry objects from a JSONArray, an AppSettings continuation that sends cached Crashlytics reports, a method-channel handler for Localization.getStringResource, native ad view construction, and an ActionMenuView item-click path for kind 22. Each part works, but the naming makes it slow to follow. A local called `inflate` is actually a TemplateView. `inflate2` and `inflate3` exist only to be cast to NativeAdView on the next line. `string` is the lookup key, and `jSONObject` is the call arguments in one place and an array item in another. I want names that match the role: entries, item, arguments, key, templateView, mediaView, and `settings` for the `then` parameter, which is cast to AppSettings?.

In `then`, both branches assign `task = Tasks.forResult(null)` and the method returns `task`. Whether settings are null or not, the result is a completed task with a null value. So I can drop the variable and return `Tasks.forResult(null)` once after the if/else. The null branch still logs the warning. The non-null branch still calls sendReports on the background worker's executor and then trySetResult on unsentReportsHandled. The order stays the same: side effects first, then the returned completed task. The existing comment about continuing the chain still applies.

In the kind 22 branch, `handled` starts false and is set to true only when `selected` is true, and then it is returned. Inside the listener-present block that is just `return selected`. Outside it, `handled` is always false at return, so the value becomes a literal `false`. I have to check that nothing between the declaration and the returns writes `handled`. Within the branch, I only see it set in the `if (selected)` block. If that holds, removing it is exact. The providerHandled logic above stays untouched.

In the native ad layouts, I merge the inflate and cast into one expression: `inflater.inflate(R.layout.native_ad_medium, null) as NativeAdView`, and likewise for native_ad_small. The cast already happened right after inflation, so a wrong root type would still fail at the same point with the same ClassCastException. `mediaView2` becomes `mediaView`. In the medium layout branch I need to confirm that no other `mediaView` is declared in the same scope, or the rename would shadow it or fail to compile. The template path only changes the local's name. setStyles, the holder.templateView assignment and setNativeAd keep their order.

For the localization handler, the JSONException behaviour stays the same. getString("key") still throws when the key is missing and becomes an error reply. "locale" is read only when has("locale") is true and is null otherwise. The renamed `key` and `locale` go into `pluginState.handler.o` in the same argument positions. The JSONArray constructor still skips null items from optJSONObject and still stores the list in `target`.

These are all local renames and simplifications inside one class, so no callers should need changes. The `then` parameter is positional, so renaming it should not affect callers. I should still confirm that it overrides an interface method where the parameter name does not matter. Tests should pin down a few things. `then` returns a completed task with a null result both for null settings and for valid settings, and reports are sent only in the second case. The kind 22 click returns false with no listener and otherwise returns `selected`. The localization handler replies with an error when "key" is missing and passes null locale when it is absent. The array constructor ignores non-object entries.